Tapping the customize button on the count screen should log a "click on customize" analytics event. Today it logs a generic "screen flow opened" event, so customization clicks cannot be told apart in the data. The count-screen click handlers also still carry unused leftover locals that should go.

In ActionClickListener, action 1 builds a ScreenFlowFragment with "from_count" set to true. It opens it through screenNavigator.navigateTo and then calls logScreenFlowOpened on the helper. The sibling FragmentClickListener handles the same button and calls flush there, so the two entry points report differently. I want both paths to open the screen through screenNavigator.showFragment and log logClickOnCustomize after the navigation request, so analytics sees one consistent event. In the same case the owner is typed as BaseCountFragment. I'll type it as CountFragment to match the other listener, and I still need to check that this.owner is assignable to that type.

Every case also reads PrepareFragment.ZERO into a local called zero that is never used. I'll drop those reads here and in the other listeners. A test should check that action 1 passes a ScreenFlowFragment with from_count true to showFragment. It should also check that logClickOnCustomize runs exactly once, and that actions 0 and default behave as before.